Swiping between the first two pages of the main frame can crash the app when no player controller exists. The statistics call dereferences the player controller to build video info. The swipe event should still be reported, just without video details when there is no player.

In the page-change handling of MainFrameActivity, positions 0 and 1 each report a swipe event through StatisticsReporter.onEvent. The vid passed is the current video id or "" when there is no player, as the comment says. Yet both calls also pass BeatPointStatistics.buildVideoInfo(playerController.getCurrentOpus()), which dereferences playerController directly. So whenever the no-player case that the comment expects actually happens, the handler throws a NullPointerException during an ordinary swipe.

I'll guard each call inline. When playerController is null I pass null as the video-info argument, so the event, vid and empty third argument stay as they are. I'd rather not return early, because the swipe should still be counted. I still need to check that onEvent accepts a null fourth argument, and probably whether getCurrentOpus can return null and how buildVideoInfo handles that. A test should pin down that swiping to positions 0 and 1 with a null playerController reports the event without crashing, and that video info is still attached when a player exists.